When a keyword step throws an exception with no message, the runner crashes with a NullPointerException while deciding how to report the failure, instead of recording an error step. Separately, long Sauce Labs runs leak threads because each finished test swaps in a fresh single-thread executor without releasing the old one. Failures should always be reported, and resources should not pile up.

In KeywordRunner, both invocation paths catch an InvocationTargetException and check whether the target's message, trimmed, equals "Custom Error". getMessage() can return null, for example with a bare RuntimeException or many assertion errors. In that case trim() throws, the error step is never added, and the report is broken. The simplest fix that keeps the current checks as they are is to wrap the message in String.valueOf. A null message becomes the text "null", which never equals "Custom Error", so report.addErrorStep() runs as intended. I prefer this over adding an explicit null branch: it is a small change and matches what I am doing in BDDRunner and NonBDDRunner. A test should throw an exception with a null message from a keyword and confirm that an error step is recorded and no NullPointerException escapes.

In the Sauce Labs loops, once a slot frees up, servicePoolSauceLab is replaced with Executors.newSingleThreadExecutor(), and the old executor is simply dropped. Its worker thread keeps the JVM alive and adds up over the run. Calling shutdown() on the old pool before replacing it lets the task already queued finish, while stopping the thread afterwards. I use shutdown rather than shutdownNow so that a running test is not interrupted. Both Sauce Labs loops in this file need the same fix, and NonBDDRunner has the same pattern.